The member level page needs more about the shop's member card plan than the card levels alone. It needs the plan's own description, so the page can offer how levels work. It also needs each level's conditions, such as the renew rule. The plan data also has to travel to the page as a fragment argument, which it cannot do today.

Today CrmShopMemberCardData is a plain class holding only MemberCardList, a List of MemberCardInfo. Nothing carries the plan's settings. The new MemberLevelFragment reads "CrmShopMemberCardData" from its arguments, and a Bundle only takes it if the class is Parcelable or Serializable. So I make it a @Parcelize class with constructor properties and defaults, so the parser can still build it empty. MemberCardList becomes an ArrayList, which probably suits Parcelize better. I also add a MemberCardSetting with a nullable Description (HTML). When it is empty, the page offers no description. I keep @JvmField so the Java fragment and MemberLevelUpdateAction can read the fields directly.

The renew conditions on MemberCardInfo need a Type and a BigDecimal Value, so MemberCardCondition lives here and is Parcelable too. MemberCardInfo and CrmDailySummary become Parcelable alongside it. A test should round-trip a filled plan through a Parcel: null settings, an empty list, and a condition whose Value is null.